The database migrations in de.rendavia.mticket.database are written against a custom SchemaMigration/SqlDatabase layer instead of the Room migration API. The persistence layer is moving to Room, so every migration, the tconnect_server personal-data URI one included, has to plug into Room's migration mechanism. The SQL has to stay exactly the same, so that existing installs upgrade to the same schema as before.

Today TconnectPersonalDataMigration extends SchemaMigration and takes a SqlDatabase in migrate. It calls execSql three times to add personalDataUri, personalDataDoneUri and personalDataCancelUri to tconnect_server, each as nullable TEXT defaulting to NULL. The other migrations in this package share that base class, and SecurityColumnsMigration routes its statements through UnpauseRentContinuation.execAll. Room can only run migrations that extend androidx.room.migration.Migration and receive a SupportSQLiteDatabase, so these classes can't be registered with Room as they stand.

I'll switch the base class and parameter type to the Room equivalents and rename the calls to execSQL. I won't wrap the old SqlDatabase behind an adapter, because that would keep the legacy layer alive for no benefit. The (int, int) constructor still forwards to super, and the three separate ALTER statements stay separate, since SQLite adds only one column per statement. The same conversion has to be applied to every sibling migration. SecurityColumnsMigration needs a helper that takes a SupportSQLiteDatabase, and the place where migrations are registered still needs a look. A test should check that after the upgrade, existing tconnect_server rows hold NULL in all three new columns.